Sending feedback has two problems. Every space is removed from the description the user typed before it is submitted, so sentences arrive run together. Tapping the send button again before the first request finishes can submit the same feedback twice. Feedback should arrive exactly as written, with only one submission in flight at a time.

In the `R.id.btn_yes` branch I overwrite `descText` with `descText.replace(" ", "")` to check for empty input. Since the variable is reassigned, the stripped text is probably what gets passed on to `addFeedbackThread`. I only want the space-stripped form for the emptiness check, so I'll do the replace inline in the condition and leave `descText` untouched. Input made only of spaces is still rejected. Tabs or newlines aren't covered by that check, the same as today.

For duplicates, `addFeedbackThread` guards on `mAddFeedbackThread`. The work now goes through `FeedBackHelper.submit` with a callback, and nothing on that path seems to set the field, so the guard probably never trips. A plain `mSending` boolean fits the callback style better than building a thread object only to act as a marker. I'll set it before calling `submit` and clear it in `onTaskDone` for every result, so a failed send (result 2) can be retried.

A test should check that a description containing spaces reaches the report unchanged. It should also check that a second tap before the callback fires sends no second request.